The app keeps its own collection helper, CollectionUtils2, whose methods copy the Kotlin standard library under unclear names like N and getLastItem. The bottom navigation view and many other classes use it. Drop it in favour of the standard library so list-helper behaviour is familiar and maintained in one place.

SCMBottomNavigationView picks its first menu item with CollectionUtils2.first(this.menuItems). It does this once for setSelected, which checks the item without notifying, and once again to pass the item to itemSelectionListener when a listener is set. kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin runtime is available and CollectionsKt.first is a direct swap. It keeps the behaviour of returning the head of the list and throwing on an empty list. That empty case probably matters here, so I keep the surrounding logic as it is and only change the import and the two call sites.

Other classes need the same treatment. Most calls map one to one (first, last, lastOrNull, firstOrNull, contains), but getLastItem becomes last. The join helpers (join, N, joinToString) have no direct Java-facing equivalent, so those calls use CollectionsKt.joinToString with all of its arguments spelled out. A test should pin down that the first menu item is still selected and that the listener receives that same item.